The class that holds the logged-in session borrows the fields of a contact card: name, email, mobile, workPhone and homePhone. Only trailing comments say that these really hold the server base URL, the password, the login name, the session token and the uid. Callers are easy to misread and easy to get wrong. The accessors should be named after what they actually store, so login, registration and requests read clearly.

Right now ContactDetail carries five string fields. Each is named after a contact attribute, and each has a comment giving its real meaning. name is the base URL, email the password, mobile the login name, workPhone the token userMess, homePhone the uid. Every caller has to know this mapping. UserInfoStore has to keep it straight when it writes "url", "passWord", "mobile", "userMess" and "uid" into SharedPreferences. So do the login and register flows, the auto-login in LoadingActivity, BankListActivity and the test helpers. One swapped getter would quietly send a password where a login name belongs.

I'll rename the fields and their getters and setters to url, password, loginName, userMess and uid. The SharedPreferences keys stay as they are. UserInfoStore reads the session from SharedPreferences by those keys, not through Serializable, so session data already stored on disk loads unchanged. Each caller changes mechanically: UserInfoStore, LoadingActivity, LoginActivity, RegisterActivity, BankListActivity, AppTest and LoginJobsTest. The bank list's ContactInfo has the same misuse, so its accessors get real names too. The class name ContactDetail itself probably deserves a look later. The existing login tests should still pin down that getLoginName and getUrl return what the user entered after login, and that getUserMess holds the token the server returned.